The ghast procedures are full of casts that do nothing: booleans wrapped as Boolean when read from entity data, int literals cast to int, and a particle type cast to its own type. They clutter the code and make real logic harder to read. I want them gone across the procedures, with behaviour unchanged.

In the smoking procedure, the check reads DATA_smoking from the AngrierGhastEntity's entity data and wraps the result in a (Boolean) cast. The accessor is generic, so get on a boolean accessor probably already returns Boolean. The cast adds nothing, because the condition unboxes it either way. Dropping the cast leaves the pattern-matched instanceof and the smoke logic exactly as they are. The one-in-three chance, the −0.5 to 0.5 offsets and the spawn point 3 blocks up do not change.

The same cleanup applies to the sibling procedures. They have (Boolean) reads of can_move and shooting_texture, and (int) (N) literals passed to set for timers and phases. The spawn-ghastling code has a (SimpleParticleType) cast that, once removed, leaves its import unused, so the import goes too. Each removal should still compile, which depends on the generic types of the data accessors and on ANGRY_GHASTLING_SPAWN. Compiling is the real check. No behaviour test is needed beyond the existing runs still passing.